The click handler for history items launches a coroutine class whose name, ItemActionCoroutine, says nothing about what it does. Its gallery constructor also takes a parameter named `i`. Readers cannot tell that tapping a text-history item deletes it. The names should state their purpose so the code reads clearly. Behaviour must not change.

Today `HistoryItemClickListener.onClick` handles kind 0 by casting `target` to `TextHistoryFragment` and `data` to `TextTransHistoryBean`. It copies `position` into a local `pos` and passes these to `ItemActionCoroutine`, launched through `CoroutineLauncher.launch` in the fragment's `lifecycleScope`. Going by the new name I plan to give it, that coroutine probably deletes the history item, but the current name hides that. I'll rename the class in app.history2 to `DeleteHistoryItemCoroutine` and update the import and the call site. The `pos` local is redundant because `position` is an immutable `val`, so I'll pass `position` directly.

I'll also rename the gallery constructor parameter from `i` to `position`. That needs `this.position = position` so the property is assigned and not the parameter. Forgetting `this.` would not compile, since constructor parameters are read-only. The rename has to reach the class declaration and any other references in app.history2, which still need a look. Nothing changes at runtime, so the existing behaviour tests should pass unchanged. A check that kind 0 still deletes the right item at the right position would be enough.